Local variable names in the ad-loading code of the SDK's views and adapters don't match what they hold. The object that builds the ad request URL is called `params`, which makes it look like the request parameters themselves. In the video view, the parsed video URI is misspelled as `videUri`. These names slow down reading and invite mistakes. They should say plainly what each object is, consistently across the view and adapter classes, with no change in behavior.

In `ZenitView`, both `loadAd` paths (the default one and `loadAdWithCustomRequest`) build an `AdRequestUrlBuilder`, store it in a local named `params`, and call `getAdUrl(mContext)` on it. The listener passes the finished URL to `fetchAd`. The name is misleading because the actual parameters are `requestParams` or `adRequestParams`, passed in right next to it. I am renaming the local to `urlBuilder`. The video setup parses `videoAd.getVideoUrl()` into `videUri` before handing it to `setVideoURI`, and I am correcting that to `videoUri`. All of these are method-local, so nothing outside the method refers to them, and a rename cannot change behavior.

The same `params` naming sits in `ZenitAdapter` and `ZenitRecyclerAdapter`, and I am renaming it there too so the classes read alike. In those adapters, the `AdFetcher.Listener.onComplete` argument and the `proceedAdStream` parameter are both named `ad`, although they hold an `AdList` whose entries are iterated. Renaming them to `ads` fits the same cleanup. The null check that reports `onZenitAdLoadFail` and the loop that calls `addItem` stay as they are. I will also grep the other ad-loading classes for the same `params` pattern. No new test is needed for a pure rename. Compiling and running the existing tests should be enough.